Across the app, screens decide whether an HTTP task succeeded by comparing its return code against a bare literal 1. The success value should come from one shared, named definition. That makes the intent readable and keeps every screen agreeing on what counts as success.

In the after-sale list activity, the background task runs `task.execute()` and stores the code in `HttpMsg.retcode`. If the code equals 1, it keeps the anchor and the hasMore flag. Later, `onPostExecute` checks `result.retcode == 1` again before it clears the data on refresh and appends the page. Other screens, such as the order list, address picker and coupon screens, repeat the same magic 1 in both `doInBackground` and `onPostExecute`.

I am replacing each literal with `ReturnCode.success` from `com.telvatix.common.http` and adding the import in each file. I am not adding a per-class constant or a helper method, because a single shared constant is the smallest change that fixes every call site the same way. The behaviour stays the same only if `ReturnCode.success` holds the value 1, so I need to confirm that. Both comparisons in each file have to move together, or a screen could treat its own background result as success in one place and failure in the other. A test should pin down that a task returning the success code still fills the list and updates the anchor, and that any other code takes the error path.